The onboarding DAO that handles in-progress leads and agreed legal documents is hard to read and maintain. It calls database, query, flow and continuation helpers through short, unclear names instead of the Room and coroutine APIs it actually uses. Its method names and parameter types drift from the abstract DAO it overrides. It also carries an unused document cache. I want it rewritten against the real Room, SQLite, collection and coroutine types, with overrides that match the base DAO, and with no change in behaviour. The neighbouring DAOs get the same treatment, so the data layer stays consistent.

Today this DAO works through types and helpers whose names say nothing. The database field is typed W2.o_2. Suspend writes go through W2.f_2.a. The transactional insert goes through W2.r_2.a with a cast to AppDatabase. The query object comes from W2.t_2.g with its arguments in a surprising order. The observed lead is wrapped as new U_2 around a W2.b_2 block. The batch loader leans on V.a_2, S_2, Y2 and h0_2 helpers. Continuations appear as Hc.a_2, a nested TransactionContinuation, or nothing typed at all. There is also a DocumentCache(5) field that nothing in this class seems to read. Anyone who knows Room has to guess what each call does, and the comments already translate them back (for example "returned through d()").

I want the class to say directly what it does. The database becomes a RoomDatabase. Single-statement writes use CoroutinesRoom.execute with the transaction flag set to true. The composite insert uses RoomDatabaseKt.withTransaction. The observation returns a Flow built with CoroutinesRoom.createFlow over both table names. The query comes from RoomSQLiteQuery.acquire with the SQL first and the argument count second. The hand-written clear keeps its exact shape: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release in the outer finally, so the statement is still returned if the transaction fails. I am not reaching for a higher-level @Query shortcut, because the point is a faithful rewrite, not new generated behaviour.

The overrides have to line up with the abstract InProgressLeadRecordDao. They become insertInProgressLead, clearAgreedDocuments, insert, clear, insertAgreedDocuments taking a List<AgreedLegalDocumentEntity>, and observeWithRelations, all taking Continuation<? super Unit> where they suspend. The composite insert needs special care. The base class's own insert does the real work, and this class's override wraps it in a transaction. So AgreedDocInsertFunction needs a path back to the inherited implementation, which means a package-visible method that calls super.insert. Without it, the function would call the override again and recurse. The other DAOs probably need the same pattern; LeadRecordDaoImpl seems to need it for updateLeadRecord. I also still need to check that the base class, the callables and functions such as InProgressLeadDeleteAllCallable and UserWithNationalitiesCallable, and every caller accept the new names and generic types.

The batch loader keeps its edge cases. An empty key set returns before any query. A map with more than 999 entries is handed to RelationUtil.recursiveFetchArrayMap with AgreedDocMapLoadFunction instead of building one oversized IN clause. Otherwise StringUtil.appendPlaceholders writes one placeholder per key, and keys are bound from index 1 in the key set's iteration order. If the userId column is missing, the method returns early and the finally block still closes the cursor. Ids with no rows keep their existing list. Size checks now go through size() rather than reading internal fields.

Dropping the document cache is safe only if nothing reads it, so I will search for uses before removing it. The imports should shrink to the Room, androidx.collection, sqlite and kotlin coroutine types that are actually used, along with List and Set.

Tests should pin down the following. Clear empties the in-progress lead table and releases the shared statement even when the delete throws. The composite insert writes the lead and its documents in one transaction and rolls back on failure. The observed flow emits at most one lead and re-emits when either table changes. loadDocumentsForUsers behaves correctly with zero keys, a few keys, and more than 999 keys, filling each user's list with their documents.